The main weather screen's drawer menu is wired to a presenter whose contract and method names talk about ads: settings calls showFirstAd, rate calls showSecondAd, share calls showFirstAdIn, the upgrade check calls destroyAd, and so on. None of these actions has anything to do with ads. This makes the activity misleading to read and easy to break, because a maintainer cannot tell what a menu item does without tracing into the presenter. The drawer actions should be named for what they really do, with the same behaviour as today.

Today CityWeatherActivity implements LifecycleContract.View2 and builds a SettingsPresenter in onCreate. In onDrawerItemSelected each menu id dispatches to a presenter method whose name has nothing to do with its work. nav_settings calls showFirstAd, which launches SettingsActivity. nav_rate calls showSecondAd, which opens the market page. nav_promoted_app calls loadAd, which opens the promoted app in a market. nav_share, nav_remove_ads and nav_restore call showFirstAdIn, showSecondAdIn and loadAdIn with the activity as the Context, and these show the share, remove-ads and restore dialogs. nav_upgrade calls destroyAd, which runs the upgrade request. The same destroyAd is also called once from the tab setup path, guarded by upgradeChecked. The code works, but the names are unclear and say the wrong thing. Neither "Lifecycle" nor "Settings" describes a set of drawer actions.

The fix is a plain rename with no behaviour change. I'll introduce a contract named for the drawer menu, with View2 and Presenter nested as before. The Presenter gets openSettings, openRatePage, openPromotedApp, showShareDialog, showRemoveAdsDialog, showRestoreDialog and checkUpgrade. The dialog methods keep their Context parameter because they need a window to show in. The presenter class moves to DrawerMenuPresenter and keeps each method body. I thought about keeping SettingsPresenter and only renaming its methods, but the class doesn't present settings; it launches them among other things. Keeping LifecycleContract as the contract name would also leave the same confusion one level up. Splitting the drawer into several presenters was another choice, but that changes structure for no gain, when the real problem is naming.

In the activity, the import, the implements clause, the presenter field type, the construction in onCreate, the setPresenter override signature, and every switch case have to follow. The tab-setup call must become checkUpgrade too. It is easy to miss because it sits outside the switch, and it is the only automatic caller. The upgradeChecked guard stays as it is, so the check still runs once per activity instance. The setPresenter override has to match the new View2 exactly, or the class stops compiling. I'll note on the contract that checkUpgrade also runs at first tab setup, so nobody mistakes it for a menu-only action.

Other places probably still reference LifecycleContract or SettingsPresenter, such as other screens, tests or DI wiring. I need to search the project before removing the old types. I should also check whether LifecycleContract holds anything beyond these methods that some other view depends on. If it does, it stays, and only this screen moves to the new contract. Nothing about order or Context handling changes, because each case still passes `this` where it did before.

A test should pin down the mapping from each drawer id to the intended action. nav_settings should launch SettingsActivity, nav_rate should open the market page, and nav_share, nav_remove_ads and nav_restore should each show their dialog. nav_upgrade should trigger the upgrade request. Another check should confirm the upgrade request fires exactly once across repeated tab initialisation in one activity instance. With a mocked presenter this is quick: it verifies that each menu id hits the matching contract method and that none of them are swapped.